The witch rank-10 passive that spreads affliction on a kill sits behind a type test on the killed entity that is redundant and probably breaks or warns during compilation. Kill handling should build cleanly while behaving the same for every kill.

In the AFTER_KILLED_OTHER_ENTITY handler, once the attacker is a ServerPlayer with witch rank 10 or higher, the code pattern-matches killed as a LivingEntity before passing it to spreadAffliction. The killed parameter of this callback is probably already typed as LivingEntity, so the test adds nothing. Depending on the Java level, a pattern whose type is a supertype of the expression's type is either rejected outright or flagged as redundant. Since spreadAffliction already accepts a LivingEntity, I can pass killed straight through and drop the lv binding. Using a plain cast would be just as redundant, so there's no reason to keep any type check.

The one behavioral difference is null. An instanceof test fails on null, and a direct call does not. The callback should never give a null victim, and the same code already calls killed.getUUID() unconditionally for the brand lookup, so nothing new is exposed. I still want to confirm the parameter's declared type in the event signature. A test should check that a witch at rank 10 still spreads affliction on a kill and that lower ranks do not.